The spacing item decoration for RecyclerView calls methods with unclear single-letter names (`b()` on StaggeredGridLayoutManager, `d(view)` on the RecyclerView). These don't match the public RecyclerView API, so the class is hard to read and likely fails to compile against the standard library. It should use the real API calls.

Right now the span-count helper reads the count from a GridLayoutManager through `getSpanCount()`. For a StaggeredGridLayoutManager it calls an opaque `b()` instead. Later, `getItemOffsets` gets the view's position with `parent.d(view)`. Neither name belongs to the public RecyclerView API, and what they do is unclear. The intent from the surrounding code is plain enough: one should return the staggered layout's span count, the other the child's adapter position. So I'll replace them with `StaggeredGridLayoutManager.getSpanCount()` and `RecyclerView.getChildAdapterPosition(view)`.

I pick `getChildAdapterPosition` over `getChildLayoutPosition` because the index is compared with `getAdapter().getItemCount()`, which is an adapter count. One edge case: it can return NO_POSITION (-1) for views being removed. The offset logic that follows should probably be checked for how it handles a negative index. Other files may use similar odd calls and will likely need the same treatment. A test should pin down that staggered grids report their configured span count and that offsets are computed per adapter position.